In EmulatedRunner, the field that holds the test class loaded through the emulator's class loader has the same name as the private helper method that maps a JUnit FrameworkMethod to its emulated counterpart. Reading the runner, it is easy to mix the two up. The field should have a name that clearly marks it as the loaded class, with no change in behaviour.

Today the runner keeps a final field called `emulated` of type Class. The constructor assigns it by loading the test class's name through the custom loader that is also set on MIDletResourceLoader.classLoader. The same class has a private method `emulated(FrameworkMethod)` that looks up a no-argument method by name on that field. `createTest` also calls `newInstance` on the field. Java allows a field and a method to share a name, so this compiles. But inside `emulated(...)` the expression `emulated.getMethod(...)` reads as if it recursed, and that is confusing.

I will rename the field to `emulatedClass` and update its three uses: the assignment in the constructor, the lookup inside the helper, and `createTest`. I keep the helper's name because callers elsewhere in the runner probably use it, and a noun-like verb name fits a mapping function. The field is private, so nothing outside the class can depend on it. No new test is needed beyond the existing suite still running under this runner, which shows the tests are still loaded and instantiated through the emulator's loader.